Vehicle status and the other response parsers turn integer coordinates from the server into degrees with a helper named for time conversion. That name hides what the value means. Coordinate parsing should use a conversion clearly meant for coordinates, so readers and callers cannot mistake latitude and longitude for timestamps.

Today VehicleStatus reads the longitude and latitude attributes with getLong and passes each through NetUtils.millisToTimeValue. It does this in two paths: the lenient path, where each coordinate has its own try/catch, and the strict path that runs after the cache database is closed. The numbers may be right, but the helper says "time", so anyone reading or changing it could change it for time reasons and break positions. I'll add a NetUtils helper named for what it does, converting micro-degrees to degrees, and check that its scale gives the same results the current calls rely on. I won't inline the arithmetic at each site, because the same conversion repeats across many parsers.

Every caller has to move together: Message2, RouteResponse3, PoiInfo, DealerResponse, DestinationInfo, and their comments that name the old helper. I'll also search for any other users. A test should pin down a known positive and negative integer for each axis mapping to the expected degrees. It should also check that a missing coordinate in lenient mode still leaves the field at its default.